TranscodePreviewDialog's view binding looks up its four views (seek bar, play time, play container, loading progress bar) through a helper in a package with unclear names. It also never lets the dialog release those view references. The binding should use the same standard ButterKnife lookup that the other bindings are moving to. It should also properly support unbinding, so the fields can be cleared when the dialog goes away and old views are not held onto.

Right now the TranscodePreviewDialog_ViewBinding constructor fills mPlaySeek, mPlayTime, mPlayContainer and mProgressBar by calling AUx_2.ༀ with the source view, an id, a field description and the expected class. It is unclear what that helper is, and nothing else about its contract is visible from here. The class implements Unbinder, but the file has no unbind method that ever clears the target's fields. I am switching the lookups to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and types stay identical. This matches what is happening in MusicPlayer, ConvertMp4GalleryActivity, BaseOutFragment and EditTagDialog. I am not writing my own findViewById-and-cast here, because keeping the shared helper preserves the descriptive failure message on a missing or wrong-typed view.

I am also adding unbind. It takes the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and then nulls all four fields. The remaining edge case is pb_loading. This dialog binds it as a ProgressBar, while MusicPlayer binds the same id as a FrameLayout. That is fine only because each resolves it in its own layout, so the type check must stay per binding. A test should confirm that each field binds to the right view type. It should also check that unbind nulls every field, and that a second unbind throws. Whoever owns the dialog probably still needs to call unbind on dismissal, and that caller needs a look.